The home menu screen, like the other subject menus, refers to CardAdapter, AppShareHelper, the screen base class and the action bar type through packages that do not match where the project now keeps them. Because of this the screen does not build. It should compile against the current package layout and behave as a standard AppCompat activity with a toolbar and an up button, the same as its sibling menus.

The home screen extends QuizScreen and keeps getSupportActionBar() in an ActionBarHolder, both imported from ui. It pulls CardAdapter from quiz and AppShareHelper from sharing. Meanwhile it already uses app.quiz for HomeDialogListener, MenuNavigator and ScoreDialogFragment. So the imports are a mix of package roots, and several of them probably no longer resolve. The menus history_main, in_geo_main, eco_main and science_main show the same drift, with them pointing at different wrong roots (ui, base, app.screen). That suggests these wrapper types are not a stable dependency to build on. I'll import CardAdapter from app.quiz and AppShareHelper from share, which matches the other screens.

I'll replace QuizScreen with AppCompatActivity rather than fixing its import path. setSupportActionBar and getSupportActionBar are AppCompatActivity APIs, so the action bar local becomes androidx ActionBar. The null check stays in place. I still need to look at whether TextHelper.enableHomeUp accepts an ActionBar, and whether anything that QuizScreen provided is used further down in home, for example in the back-press exit dialog. A check should cover three things: the screen builds, the toolbar shows the up arrow, and back still opens the exit dialog.